On a device whose shape differs from the 480x320 design size, the game scales by the larger of the two device-to-design ratios, so part of the design area falls off the screen. On a 960x480 device the virtual screen is only 480x240, so the bottom of the play area is lost. The whole design area should always stay visible, with extra room on the longer side.

Today the code works out scaleX and scaleY as device size over bb__rawscrw and bb__rawscrh. It then picks scaleMode so that the larger ratio wins: when scaleX is bigger it picks mode 1, and when scaleY is bigger it picks mode 2, which copies scaleY into scaleX. That is a cover fit, so the axis with the smaller ratio gets cropped. I want a contain fit instead. Swapping the two branches does that: a larger scaleX now chooses mode 2, so scaleY is used, and a larger scaleY chooses mode 1. I keep the scaleMode switch rather than just taking Math.min, because later code probably reads scaleMode, and the earlier check that can set mode 2 should still work the same way. When the two ratios are equal, neither branch fires. The stale comment needs updating too.

Tests should check that 960x480 gives a scale of 1.5 on both axes and a 640x320 virtual screen. A portrait 480x800 device should give a scale of 1 and a 480x800 virtual screen. On 800x480, the scale of 1.5 should put the drawn pixels where the wider virtual screen expects them.